Tapping share to upload the picture to Facebook makes the screen freeze. The album lookup and album creation run on the main thread while the loader and the "uploading" hint are showing. When any of these calls fails, the error is only printed. The loader keeps spinning, the hint stays, and the share button never comes back, so the user is stuck with no way to retry. The upload should run without blocking the screen. If it fails, the screen should return to its normal state and tell the user, in Dutch, that something went wrong and to try again.

The share click handler shows the loader and sets the hint to the "uploadingpic" message. On that same thread it then calls mFacebook.request("me/albums"), scans the returned JSON for an album whose name equals albumname, and creates one with a POST if none matches. It takes the new id from the response by substring, then hands the photo upload to mAsyncRunner. Only that last step is asynchronous. The two synchronous Facebook requests are blocking network calls on the UI thread. On recent Android versions such calls probably throw outright. The catch block only calls printStackTrace, so the loader stays visible and the share button stays hidden.

I want to wrap the whole sequence, from the album lookup through to handing off to mAsyncRunner, in a plain background Thread. This matches how I am handling the image download in ImageviewWithHeader. I could have made only the album step asynchronous and chained it into the runner's callbacks, but that would split the logic across listeners for little gain. mAsyncRunner.request can be started from a worker thread just as well. The anonymous Thread captures albumname and imagedata. The outer listener already uses them, so they are probably final already, but I should confirm that. getString is fine to call off the UI thread.

The part that must change in behaviour is the failure path. Errors from the request, JSON parsing, or the substring now happen on the worker thread, so any view changes have to go through runOnUiThread. There I hide R.id.loader, clear R.id.hint, show R.id.share again, and show a short Toast saying something went wrong and asking the user to retry. The success path stays with SampleUploadListener. That listener still needs a look to check that it restores the UI and touches views only on the UI thread. I leave the fragile substring(7, length-2) id parsing alone, but a malformed response now at least lands in the recoverable error path.

A test should check that the click returns at once with the loader visible. After a failed album request, and after waiting the way MediaTest does with Launch.waitFor, it should check that the loader is hidden, the hint is empty, the share view is visible, and the toast text was shown.